The contact, group, subset and conversation sync code reaches the shared-preferences helper from the blankj utilcode library under the name SPUtil. That name does not match the helper class the library actually provides, which is SPUtils. As a result the build breaks wherever sync timestamps and first-sync flags are read or written. We need these call sites to use the library's real class so the project compiles again. Stored keys and values must stay exactly as they are, so that existing installs keep their incremental-sync state.

Right now syncGroupList imports com.blankj.utilcode.util.SPUtil and calls getInstance() on it in four places. It reads the "GroupList_lastSyncTime_" + uid string with default "0" and the "_roleId" boolean with default true. On the last page it writes the server time and clears the flag to false. The library's helper is SPUtils, so I am fixing the reference rather than adding a local SPUtil wrapper. A wrapper would only preserve a misspelling and add an indirection that nothing needs.

The method names getString, getBoolean and put already match what is in use, so only the class name and the import change. Keys, defaults and the full-versus-incremental logic stay untouched. The latent Long.parseLong failure on a non-numeric stored value is a separate matter, and I am leaving it alone here. The same rename has to go into ContactTabSubsetFragment, ConversationSyncTask and ContactDataLoader, which make the same SPUtil calls. Any other file still importing SPUtil probably needs the same treatment, so I will search the whole project before building. A test should confirm that the module compiles. It should also confirm that a value written under "GroupList_lastSyncTime_<uid>" before the change is still read back afterward, so that incremental sync resumes instead of restarting a full pull.